The two mappers that build a BffAutoPlayInfo, one for AutoplayWidget and one for the hero GCE widget, each fill it through different field names. Callers, such as the duplicate-autoplay logger, need one consistent shape to read, compare and report autoplay info.

Today AutoplayWidget.toBffAutoPlayWidget fills BffAutoPlayInfo with widgetUrl, delayInMs and coverImage. The hero GCE mapper instead passes autoPlayWidgetUrl and delayInMs. The duplicate logger already reads an id off the info and relies on its equals and hashCode. I am settling on one naming for the model: id for the widget URL, delayMs for the delay, and image for the cover image. This mapper then passes autoplayInfo.widgetUrl as id, delayInMs as delayMs, and the nullable coverImage?.toBffImageNoAlt() as image. The values stay the same; only the parameter names change. The trailer language block and the content language preference need no change.

Every construction site of BffAutoPlayInfo has to change with it. The hero mapper moves to id and delayMs. The logger reads through getAutoplayInfo() and getId() instead of raw fields. Other call sites still need a look. A test should check that the widget URL lands in id, the delay in delayMs, and that a null cover image leaves image null.